RemoteListener still refers to the local broadcast manager through an unclear type name `o` and calls an unclear method `a` to deliver intents. Callers cannot tell what it expects. It should use the standard LocalBroadcastManager type and its sendBroadcast call, so it reads plainly and matches the rest of the wear code.

Right now RemoteListener imports a class named `o` from android.support.v4.content. It keeps one in `localBroadcastManager`, accepts one in `attach`, and when a message produces a non-null intent it calls `a(intent)` on it. From how it is used, `o` is almost certainly LocalBroadcastManager and `a` its sendBroadcast. The name hides that, and anyone calling `attach` has to guess what to pass. The fix is to import LocalBroadcastManager and use it for the field type and the `attach` parameter, and to call sendBroadcast. Behaviour should not change: the intent still goes only through the manager handed to `attach`, so `attach` still has to run before any message arrives.

RemoteManager is also changing, for example renaming the RemoteController call to `action`. Any caller of `attach` probably needs checking so it passes a LocalBroadcastManager, most likely from LocalBroadcastManager.getInstance. A test should check that a handled message with a non-null intent reaches receivers registered on that manager.